On the operations list screen, in-app messages can pop up while a pull-to-refresh is in progress, because only the initial loading state suppresses them. The state observer is also tied to the activity rather than the fragment's view, so it can outlive that view. In-app display should stay locked for the whole refresh, and state updates should only reach a live view.

Today `updateLoadingState` locks in-app display through `a4S.setInAppDisplayLocked` only when the state equals `HomeStateLoading`. A pull-to-refresh probably moves the state to `HomeStateRefreshing`, which unlocks display at that point, so a message can appear over the refreshing list. I keep `refreshing` tied to `HomeStateLoading` alone, because it also drives the visibility of `loadingIndicator`. During a pull-to-refresh `refreshLayout` shows its own spinner, so adding the full-screen indicator would double up. I only widen the condition passed to `a4S`. I still need to check that the refreshing state always ends in a state that unlocks again, or display could stay locked.

The observation of `viewModel.state` uses `activity` as the lifecycle owner. After the fragment's view is destroyed and recreated, the observer keeps running, and a new one is probably added, touching views that are gone. Passing `viewLifecycleOwner` ties it to the view. A test should check that display is locked for both loading and refreshing and unlocked for other states.